The dialog button class in app.ui is called ActionButton2. The name is opaque: it gives no hint of what the class is and implies a numbered variant of something else. Many dialogs use it for their OK/Cancel buttons and extra action buttons, among them the font size dialog, the password dialogs, the PDF export progress dialog and the macro security dialog. These call sites should refer to the standard dialog push button by a clear, descriptive name so readers understand the code at a glance. Behaviour, labels, mnemonics and layout must stay exactly as they are.

FontSizeDialog imports ActionButton2 and declares fontButtons as an array of four of them. In its layout method it builds defaultButton and altButton with the label-plus-container-plus-position-plus-listener constructor. It builds the four font buttons with the form that also takes a mnemonic character and a width of 74. Other dialogs use the plain label-only constructor, a label-and-mnemonic constructor (as in SaveTemplateDialog), and the helpers added() and addActionListener(). The problem is only the name. The class itself is fine, but "ActionButton2" reads like a leftover variant.

I'm renaming the class to PushButton and updating every reference instead of adding a subclass or alias. Keeping both names would leave two ways to spell the same widget, and the confusion would continue. The rename is mechanical, but it is wide. FontSizeDialog, PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, the pivot dialog, MacroSecurityDialog, SaveTemplateDialog, AutoRestoreDialog, UserCredentialsDialog, IpInputDig, PasswordDialog2, EDialogs and NetworkPasswordDialog all need their import and constructor calls switched, and more files beyond those probably do too. I still need to search for anything that refers to the old name indirectly, such as reflection, string lookups or UI defaults keys.

Every constructor signature must keep the same parameter order and meaning so that positions, widths, mnemonics and listeners come through unchanged. In FontSizeDialog, the explicit setBounds calls on defaultButton and altButton and the loop over fontButtons.length should not change. Declared field types in KeyNavDialog for defaultButton and altButton probably have to accept the renamed type as well. That needs a look. A clean compile of the whole project with no remaining ActionButton2 references is the main check. A quick open of FontSizeDialog should confirm that the six buttons still appear at the same spots and respond to I, O, A and N.